The shared Robolectric helper that our screen tests lean on (start the app, open the main screen, switch tabs, follow into the next activity, read on-screen texts, check what was posted to the server, save screenshots) has the name `R14`. That name says nothing about what the class does, so every test that uses it, such as the profile, circle, information and publish tests, is hard to read and review. Please give the helper a descriptive name and update every test that refers to it. Test behaviour should stay exactly the same.

Every test in this group drives the app through one static helper in `com.ls.russian.ui.activity`. In the profile test alone it calls `start`, `main`, `tab`, `follow`, `save`, `texts`, `posted`, `run`, `shown`, `tapText` and `show`. The circle, information and publish tests also use `home`, `first` and `started`. The class is named `R14`. The name is unclear. It gives no hint that the class starts the app, moves through the home screen and its tabs, and reads the fake server's posts. A reader of a line like `R14.follow(profile, CVActivity.class)` has to open the helper to learn what it is.

The fix is a pure rename. The sibling helpers already use "Run" names: `ScreenRun` handles finding, tapping and fields, and `MineRunTest` supplies `until`. I'll call this class `HomeRun`, since its entry points are `start`, `main`, `home` and `tab`, all about getting to and around the home screen. I keep it in the same package. Every test imports it as `com.ls.russian.ui.activity.HomeRun`, and moving it would mean touching more than the import line.

I considered two other approaches. A thin `R14` subclass or alias kept for backwards compatibility would leave two names for the same thing, and the opaque one would likely keep being copied. Static imports of the helper's methods would shorten calls like `texts(cv)`, but then readers couldn't tell which helper a call comes from. That matters because `ScreenRun` also has a `shown` method, with a different signature. I'll keep the qualified `HomeRun.` calls so the two stay easy to tell apart.

The screenshot names passed to `save` are an edge case. Strings like "r25-profile", "r25-cv", "r20-circle" and "r5-write" look numbered in a similar way, but they are file names, not class references. Renaming them would change where the screenshots land, so they stay as they are. Calls through the fully qualified `ScreenRun` and `MineRunTest` names also stay. Only references to the helper class itself change: the import, static calls like `HomeRun.posted("saveResumeItem")`, and the helper's own class declaration and file name, which must match. Other test files beyond these four probably import the helper too, so I'll search the whole test tree for the old name before finishing. A single leftover reference would break compilation of the entire test source set, not just one test.

No behaviour changes, so no new test is needed. What the change must preserve is that every existing test compiles and makes the same assertions. For example, `myProfileEditAndCv` still checks that saving the edit screen posts `"nick_name":"Аня"` to `saveUserInfo`. `cvPartsReachServer` still checks that the education entry posts `"education":"4"` after "硕士" is picked. The circle test still checks that following without a login opens `LoginActivity`.

To confirm, I'll build the test sources and run these classes. I'll check that the number of tests run and the screenshot names produced match what the suite gave with the old helper name, and that a search for the old name finds no remaining references.